The smart-config camera and guide screen crashes when the location permission request returns with no results, for example when the request is interrupted. The screen should handle an empty result quietly, while a real denial still shows the location-permission dialog as it does today.

In onRequestPermissionsResult, for request code 1, the code reads grantResults[0] directly and compares it with PERMISSION_GRANTED. When the system delivers an empty array, which can happen if the request is interrupted, that index access throws. The existing comment says as much. A denial shows a typed dialog through DialogUtils with the need-location text, and only its positive button closes the screen.

The smallest fix is to require grantResults.length > 0 before the comparison. An empty result then counts as "nothing to act on" and is not treated as a denial. That way, an interruption does not pop up the dialog and does not close the screen. I'm choosing this over treating empty as denied because the user never actually refused anything. I'll update the comment to say an empty result is skipped. A test should pin three cases: an empty grantResults causes no crash and shows no dialog; a denied result still shows the dialog; a granted result behaves as before.